Rotating a shape by its rotate handle does nothing when the finger moves slowly: each move event turns it by less than a whole degree, and that small angle is lost. A slow, careful drag should turn the shape about as far as a fast one.

In the rotate case of SingleHandleShape, the angle between the start point and the end point about the reference point is converted to degrees and cast to int on every call before it is added to rotation. A slow drag sends many events of under one degree each. Every one truncates to 0, and the start point probably still moves on to the end point afterwards, so those sub-degree steps never add up. I want to return false early when the swept angle truncates to zero. The comment there says startPt is then kept, so the next event measures from the same start and the small movements build up to a whole degree. Truncation toward zero also makes small negative turns count as zero, so they build up the same way.

Once a whole degree is reached, the fraction left over is still dropped, as on a fast drag. I accept that and do not carry a float remainder. I still need to check what the callers do with a false return; it should only mean that nothing changed. HandleShape and ImageSticker do the same truncation, so they need the same guard. ImageSticker keeps returning true there and only skips advancing its previous point. A test should make about sixty half-degree moves around the rotate handle of a pen item and expect a turn of roughly 20 to 30 degrees, not zero.